The Robolectric job tests each carry their own private copies of the same helpers. LoginJobsTest has its own snackbar check, a recursive walk over the whole view tree. Other test classes have their own variants of that check and of "sign in and open the main screen". The copies differ in small ways, so the tests do not agree on what "the snackbar shows this text" means, and any fix has to be made several times. I want these checks shared through the common test base and LoginJobsTest moved onto them, with no change in what its tests assert.

LoginJobsTest has a private `snackbar(Activity, String)` that passes the activity's decor view to a recursive `shows`. That walk visits every view. It returns true when a view has the id `android.support.design.R.id.snackbar_text` and its text equals the expected string exactly. It also descends into every ViewGroup child, whether visible or not. The logout test signs in with "9876543210" / "secret123" and then builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()` inline. MyCarsJobsTest has almost the same thing under different names: `signedInHome`, and a public `snackbarShows` built on `findViewsWithText`. EStoreJobsTest has a third copy, `signedInMain`.

The problem is not a wrong result. Three classes each define their own idea of these checks, and they drift apart. The sign-in helper lives in Harness as `signedInMain()`. LoginJobsTest calls `snackbarShows` with no qualifier, so that helper probably sits in Harness too, next to the other helpers moving there, such as `fragment`, `started` and `layOut`. If not, it still needs a look. Once that is in place, LoginJobsTest just drops its private pair and calls the shared names. Every `waitFor(() -> snackbar(...))` becomes `snackbarShows(...)`. The logout test's two lines become one call to `signedInMain()`. The `View`, `ViewGroup` and `TextView` imports go unused and come out.

I could instead move LoginJobsTest's recursive walker into the base. I prefer the `findViewsWithText` version MyCarsJobsTest already has. It lets the framework find candidate views, then keeps the exact id check and the exact text check, so it is no looser than the walker. The one difference worth noting is visibility. As I understand it, `ViewGroup.findViewsWithText` only goes into children that are visible, while the old walker went into all of them. The shared check is therefore probably a little stricter: a snackbar view that exists but is hidden would no longer count. For these tests that is the more honest meaning of "shows", and the message strings in them are all visible snackbar texts. Still, I will watch the login cases closely.

Edge cases sit in the texts themselves. Some come from resources (`R.string.fill_valid_email`, `R.string.cannot_signIn`), and some are literals such as "Invalid OTP.", "OTP sent again" and the `WRONG_PASSWORD` constant. `findViewsWithText` matches a case-insensitive substring, so it may return extra candidates. The equality check after it keeps a longer message from passing for a shorter one, so the literal with its trailing period still has to match exactly. Each check runs inside `waitFor`, so the snackbar appearing late is fine.

Elsewhere, MyCarsJobsTest has to stop defining its own `snackbarShows` and `signedInHome`, and EStoreJobsTest its own `signedInMain`. Otherwise a static in the subclass hides the base one, and the duplication just moves. Any callers that reached these through the other test classes, for example StartupTest or other job tests calling `MyCarsJobsTest.signedInHome`, need checking and repointing to the base. `StartupTest.waitForHome(main)` in the logout test stays as it is.

The tests themselves are the specification. Every snackbar expectation in `mobileNumberRoutingAndChecks`, the password cases, the OTP resend path and the final wrong-password check after logout should still pass on the shared helper, with the same `assertNull` checks that no request or activity start happened. The logout test must still reach home and see the FCM user become "1". I will run the whole login class, plus the classes that lost their copies, to confirm that the shared helpers behave like the ones they replace.